The view binding classes look up their child views through several different in-house helpers, such as app.util.ViewFinder, ViewLookup and a findChildView variant. I want every binding, ImageCardItemBinding included, to use the standard AndroidX view-binding lookup. Then one consistent, maintained helper does the lookup everywhere, and the scattered project-local copies are no longer needed.

ImageCardItemBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById on rootView, casts the result to AppCompatImageView or TextView, and breaks out on null so the error can name the first missing view. Other bindings do the same thing through differently named helpers in different packages. The helpers are duplicated project code with the same purpose but diverging names, and that is the real problem here.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The id bookkeeping, the casts and the null checks stay exactly as they are. It is probably a drop-in replacement, but I still need to confirm its search depth and return type match the old helper. The same swap has already been made in the other bindings, and the viewbinding dependency must be on the classpath. After that, I need to check whether the old helpers have any callers left before I delete them. A test should check two things: bind returns the icon and header views when both exist, and it throws naming the missing id when one is absent.